Field comparisons in the model classes' equals methods go through a helper class, Objects2, whose method name differs from file to file: equal, isEqual, areEqual, equals, equalsSafe, x. MySubscriptionPlan is one of these. I want every class to use one standard null-safe equality check so the code is consistent and easier to read and maintain.

In MySubscriptionPlan.equals, the id, code and nameFa fields are compared with Objects2.equal. Other model classes use Objects2.isEqual, areEqual, equals, equalsSafe or x for the same job. That scattered naming is the problem. Each one is probably meant to be a null-safe equality check, but I still need to confirm what each variant does before treating them as the same.

The Kotlin runtime already has a null-safe two-argument check, Intrinsics.areEqual, and these Kotlin-generated models depend on that runtime. So I will call it directly and import kotlin.jvm.internal.Intrinsics, rather than renaming the wrapper methods. The control flow stays exactly the same: compare only when the objects are not identical, check instanceof, then return false early on the first field that differs. The other models and any remaining callers need the same treatment. Once nothing uses Objects2, it can probably be deleted.

Tests should check these cases:
- null against null counts as equal.
- null against a non-null value counts as not equal.
- A single differing field makes equals return false.